The side menu view no longer builds after the recycler adapter's constructor and the side menu listener were updated. It still calls them with the old argument names. It needs to compile against their current signatures, with item taps and arrow taps still reaching the side menu listener as before.

The old-style branch in AMSSideMenuView constructs AMSSideMenuRecycleViewAdapter with named arguments isShowIcon, onItemClicked and onArrowClicked. It also calls sideMenuListener.onItemClicked(positionItem = it). The adapter's parameters are now called isOldMenu, onRecyclerItemClicked and openSubMenu, which matches what the sub menu view passes. Named arguments fail on any rename, so this call site breaks.

The fix is to rename the arguments: isOldMenu = true for this classic menu, onRecyclerItemClicked for taps, and openSubMenu for arrows. The listener's parameter is probably now named position, so the call should use that name. I'm only renaming, so the null checks on sideMenuListener and the existing comments stay as they are. Other call sites of the adapter or of onItemClicked may use the old names too and need a look. A test should check that tapping a row calls onItemClicked with the tapped position and that tapping an arrow still opens a submenu.